The object-type holders still build their types in the synthetic Kotlin style. Each one creates its own companion instance, reads interface types through companion getters, and calls ObjectType's defaulting constructor with a mask. I want them to use the shared companion singleton, read the interface holders' static fields directly, and pass every ObjectType argument explicitly. That makes the initialization easier to read and keeps it consistent across holders.

Right now ObjectTypeWithInterfaceHolderKd allocates a fresh companion with `new ObjectTypeWithInterfaceHolderKdCompanion(null)`. It fetches its single interface via `InterfaceTypePlain.Companion.getType()`. It then calls `new ObjectType(implName, null, ifaces, 2, null)`, where mask 2 asks the defaulting constructor to fill in only the second argument. I'm replacing that with the companion's INSTANCE, a direct read of InterfaceTypePlain.interfaceType, and the three-argument constructor with an explicit CollectionsKt.emptyList() in the second slot. That probably matches what the default produced, but I should confirm ObjectType's default for that parameter really is an empty list. I also need to confirm that a public three-argument constructor exists.

The same pattern repeats across the other holders, and they need the same edit. The interface holders disagree on field names: some expose `type`, and InterfaceTypePlain and InterfaceTypeHolder5 expose `interfaceType`. I'll use each holder's own field. InterfaceTypeHolderRa stays on its getter for now. Reading a static field still triggers the holder's class initialization, so ordering is preserved. The companion classes must expose INSTANCE. The existing comments mention getType() and the mask, so they need updating. A test should check that each type keeps its name, its interfaces in the same order, and an empty second list.